NetworkDialogHelper can be reached through several aliases: the `instance` field, a holder class, and a static `showNetDialog` wrapper. Callers use different ones, which makes the code confusing. There should be one way to reach the helper, through `NetworkDialogHelper.INSTANCE`, and every caller should use it.

NetworkDialogHelper creates one object but exposes it several ways. There are the static fields `INSTANCE` and `instance`, a nested `InstanceHolder` whose `INSTANCE` points at the same object, and a static `showNetDialog(Context)` that just calls `INSTANCE.showNetworkDialog`. In this callback class, both the refresh-token path and the apply-key path fall back to `NetworkDialogHelper.instance.showNetworkDialog(context)` when the request is not sent and the context is an Activity. Other callers use `showNetDialog` or the lowercase field. I'm keeping the uppercase `INSTANCE` field because it is the one that actually creates the object, and I'm dropping the rest.

With the aliases gone, every caller has to move to `INSTANCE.showNetworkDialog`. That means the two spots here, the two in NetworkRequester, and the two `showNetDialog` calls in SafeCenterPresenter. Anything else still using `instance`, `InstanceHolder` or `showNetDialog` would stop compiling, so I'll search the project for those names. Behaviour does not change: the same object shows the dialog under the same Activity check. A test should confirm that the dialog still appears on these paths when the context is an Activity and does not appear for a non-Activity context.